The write-case flow (WriteCaseActivity plus its patient info, disease, assist-information and disposal fragments) coordinates over EventBus using raw integer type codes such as 1004–1007, 211, 1002 and 1003. These bare numbers are hard to read and easy to mistype or collide. I want them replaced with named, shared definitions so the intent is obvious and the posting and listening sides stay in agreement.

Right now WriteCaseActivity.onInfoMsgSaveEvent compares messageEvent.getType() against 1004, 1005 and 1006 to call updateTab(), and against 1007 to call finish(). The fragments post those same literals when they save and listen for each other's codes to swap in the shared WriteCastDetailsEntity. Nothing connects a poster's 1006 to a listener's 1006 except matching digits, so a typo would silently break tab advancement or the verNo handoff. PatientsDiseaseFragment also handles 211, 1002 and 1003 for diagnose search, hospital selection and medicine search.

I'll move these codes into named constants in the common event package next to EventBusUtils, so every module can import them. I'll name them by meaning, for example info, disease, assist and disposal save. Each constant must keep its current integer so behaviour doesn't change. Other senders outside this flow probably post 211, 1002 and 1003 too, and they need a look so both sides use the same constant. A test should check that each save event still moves the tab forward, that the disposal save still closes the activity, and that every constant keeps its old value.